Several Robolectric tests each carry their own private helper that walks a dialog's view tree to find a Button by its label. Among them are the alarm-action activity test and the QR activity test. The copies differ slightly: one compares with equals on the text's string, the other uses contentEquals. Keeping these in sync is error-prone. The tests should share a single helper for locating a dialog button by its visible text, so that new dialog tests can reuse it and all tests match buttons the same way.

Right now OsAlarmActionActivityTest defines a private static button(View, String). If the view is a Button whose getText().toString() equals the wanted text, it returns that view. Otherwise it recurses through the children of any ViewGroup and returns null when nothing matches. QRActivityTest has findButton, which does the same thing but uses contentEquals against the CharSequence. Both exist only to click or assert on dialog buttons such as "sure" or "确认添加". The duplication is the problem, and the two copies have already drifted in small ways.

I'll point both tests at a button(View, String) on a shared CameraScreens class in com.nornetor.thecamhi. Call sites then read CameraScreens.button(decorView, text). In QRActivityTest, clickButton keeps its assertNotNull message and delegates to the shared helper. The hasRFDeviceConfirm-style assertion also calls it directly. I'm choosing a shared static helper over a base test class because these tests don't share a superclass, and a static import-free call stays explicit. The shared version needs to return Button so QRActivityTest's typed local still compiles. It also needs to return null on a miss, since clickButton and the assertNotNull rely on that.

Once the local helpers are gone, the ViewGroup and Button imports in the alarm test become unused and should be dropped. In QRActivityTest, Button is still used for the local variable, and View is still used for the dialog decor view. Whether ViewGroup is still needed there needs a look. Existing tests already pin the behaviour: the second-stream confirmation must still lead to MainActivity, and the RF confirm dialog must still expose its button.